Many entity, projectile and armor tick handlers declare local coordinates, world and entity variables that are never read. This produces unused-variable warnings and clutters generated-style code. The dead locals, and any imports that only they use, should go without changing behaviour.

In the arbalest projectile's func_70071_h_, after super.func_70071_h_() runs, the method casts field_70165_t, field_70163_u and field_70161_v into x, y and z. It also copies field_70170_p into world and field_70250_c into entity. None of these five locals is used afterwards. The stuck-in-ground check reads this.field_70254_i and this.field_70170_p directly. Since the locals are pure reads with no side effects, I can delete them outright. I don't see a reason to rewrite the check to use them instead. Once entity is gone, the import of net.minecraft.entity.Entity is probably unused here, but I'll confirm nothing else in the class refers to Entity before dropping it. World is still referenced elsewhere in the file, so I keep that import.

The same pattern of unused locals appears in other projectiles, mobs and armor onArmorTick handlers, and I'll clean them the same way. I have to be careful in spots like the bedrock juggernaut, where entity must remain because it is passed on to the procedure. No new test is needed. The build should compile, and tick behaviour should be unchanged.